SStringUtil hand-rolls MD5 hex encoding with a per-byte String.format loop. That duplicates digest and hex helpers we already depend on elsewhere in the codebase. Route the MD5 helpers through the shared utilities so hashing stays consistent, while keeping the lower/upper-case behaviour callers rely on.

Today toMd5(text) delegates to toMd5(text, true). The two-argument version digests the UTF-8 bytes with MessageDigest, then builds the hex string byte by byte with "%02x" or "%02X". Any exception produces an empty string. The same cleanup is happening in ApkInfoUtil, where hand-written code moves onto shared library helpers. This class should follow suit rather than keep its own formatting loop.

For the single-argument form I call HashAlgorithms.md5 directly. I need to confirm it returns lower-case hex for UTF-8 input, and I need to check how it handles a null or failing input, because the old path returned "" and never threw. For the case-selectable form I keep MessageDigest and the try/catch, and pass the digest to HexHelper.hex with !lowerCase, since that flag probably means upper case. That inversion is easy to get wrong. A test should pin the known MD5 of a sample string in both cases. It should also check that both overloads agree when lowerCase is true.